When the city picker is asked to select a province that is already the current one on the province wheel, the city list is not refreshed. The city wheel keeps whatever it showed before, and on later calls the wrong city can be moved to the top. If the chosen province has no cities, moving a city to the top can also crash the dialog. Selecting an area should always reload that province's cities and show the requested city, even when the province stays the same, and it should not fail when a province has no cities.

Today the selection method sets the adapter index and calls provinceWheel.setCurrentItem(provincePos). It relies on the changing listener, added inline, to reload cities, call moveCityToTop and reset cityWheel to index 0. A wheel probably only notifies changing listeners when the current item really changes, so when getCurrentItem() already equals provincePos nothing reloads. On calls after the first, the method then calls moveCityToTop(cityPos) with a cityPos that was resolved earlier, probably against the old cities list. That index can point at the wrong city, or past the end of the list.

My fix is to keep a reference to the province listener in a field, provinceChangedListener, and register that same instance. When the wheel already sits at provincePos, I call its onChanged directly with old and new both equal to provincePos. Otherwise I keep calling setCurrentItem. I prefer this to forcing the wheel through a different item first, because that would fire the listener twice and might animate or jump. I also prefer it to copying the reload code into the selection method, because then the two copies would drift apart. After the province has been handled, the non-first-load branch recomputes cityPos from the now-current cities list: resolveLocationIndexes()[1] when cityCode is blank, otherwise findCityIndex(cityCode). I still need to check that findCityIndex never returns -1 for a code it doesn't find, since cities.get would reject that. moveCityToTop now returns early when cities is null or empty, which covers provinces with no cities.

Tests should pin down three things. Selecting the current province with a different city code reloads cities and shows that city. Selecting a different province still works through the wheel event and does not run the reload twice. A province with an empty city list does not throw. The first-load path should keep its current behaviour.